In the data file parser, two private helpers use names that hide what they do. The list-printing helper calls its parameter tVersionCode and its result stringBuilder, although it accepts any list of strings and builds a plain string. The channel check keeps its two working values in variables called first and second. The doc comment on that check talks about "second", which means little to a reader. I want these names to say what they hold, with behaviour left exactly as it is, so the channel-matching rules are easier to review and maintain.

The printList helper takes a list, joins each value followed by " , " into a String, and returns "" on an exception. Its parameter is called tVersionCode, which suggests it is only for version codes, yet nothing in it is version-specific. Its accumulator is called stringBuilder even though it is an ordinary String built with +=. I'll rename these to list and text. I'm not switching to a real StringBuilder, because this task is about names and the output must stay byte-for-byte identical, including the trailing separator.

In checkUserChannel, the first loop maps each name in ucList to the group keys in channelMap whose arrays contain it. The second loop finds the group key for the app's channelId, and it stays "" if no group contains it. The method then returns whether the first collection contains the second value. The names first and second tell the reader nothing, so I'll use listedGroups and channelGroup. The loop variable userchannels holds a single name, so it becomes userChannel. The Javadoc currently says a channel id in no group "leaves second empty", so it has to follow the rename or it will point at a name that no longer exists.

The edge cases stay as they are. An empty list or "all" returns true early. An unmatched channel id gives an empty channelGroup, and that rejects unless listedGroups somehow contains "". Matching stays exact equality. All the renamed identifiers are local or parameters of private methods, so no callers are affected. Tests should pin down the current behaviour. Listing "xm" should accept "ky_xm", an unknown channel id should reject, and printList should give the trailing " , " output and "" for a null or empty list.